When the reader turns to a new chapter, the chapter change reported to the page loader names the wrong catalog entry, one chapter past the real one. Chapter indices start at 1, but catalog positions start at 0. Reader-driven updates should get the chapter actually being shown.

Right now `onPageChanged` passes `newChapterIndex` and `oldChapterIndex` straight into `ListUtils.getItem(catalog.getCatalog(), ...)`. Its own comment says this is on purpose. But the chapter indices the view hands us are 1-based, and the catalog list is 0-based. So every lookup lands one entry too far on. For the last chapter it probably goes past the end, and `getItem` most likely gives null there. `pageLoader.onChapterChanged` then gets the wrong `ICatalogItem` for both the new and old chapter, and anything built on it, such as the `needSyncPlayer` path, follows the wrong chapter.

The fix is to subtract 1 at both lookups and to correct the comment, so it no longer says the index is used directly. I'm keeping the conversion at this call site rather than shifting indices elsewhere, because other callers may already rely on 1-based chapter numbers. That is worth checking. An index of 0, if one can occur, would become -1, so `getItem` has to cope with negatives. A test should turn from chapter 1 to chapter 2 and check that the loader receives catalog entries 0 and 1, and that the last chapter maps to the last entry.